In the crypto helper inside ProtectedStorage, several local variables and parameters have names that hide what they hold. The derived AES key bytes are called bytesEnable, the decoded base64 payload in decrypt is called temp, and the parameter of Codec.toUtf8Bytes is called In, capitalised like a type. Readers have to trace each use to understand the code. Please give them descriptive names. Behaviour must stay exactly the same.

Right now buildKey runs KeyDerivation.pSha256 to get 32 bytes, keeps them in a local called bytesEnable, and wraps them in a SecretKeySpec for "AES". The name says nothing about key material. In decrypt, the base64-decoded input goes into temp. That one array then serves three uses: the length check against 16, the IV slice at offset 0 with length 16, and the ciphertext passed to doFinal from offset 16 for length minus 16. Calling it temp hides that it holds the IV followed by the ciphertext. Codec.toUtf8Bytes takes a String named In, which breaks the usual lower-case convention and reads like a type name.

I'm going to rename them to keyBytes, allBytes and text. I'm keeping decrypt's single buffer with offsets rather than copying the IV and ciphertext into two new arrays. Copying would make the names more specific, but it adds allocations and opens a chance of changing the offsets. A rename keeps every index, the "AES/CBC/PKCS7Padding" transformation, the error messages and the exception wrapping unchanged. The name allBytes, together with the existing comment about the IV, makes the layout clear enough.

All of these are locals or parameters, so no caller has to change. Still, a quick search for any remaining uses of the old names is worth doing. Since behaviour does not change, no new test is needed. A round trip through encrypt and decrypt, plus the too-short input and bad base64 cases, should still behave as before.